The dispatch test classes (the device work sheet test, the command popup test, the detail test, the NFC swipe test and others) each repeat the same scaffolding. They start a fresh dispatch process, start a stub server before every test, end the process and stop the server afterwards. Each also reads view text through a helper that lives in the dispatch steps class. This copy-paste makes it easy for one class to drift, for example by forgetting to stop the server. Shared server and process lifecycle handling, and one common way to read a view's text, are wanted across these dispatch tests.

Right now DispWorkSheetTest holds its own StubServer field. Its @Before calls DispSteps.freshProcess(), then TestUtil.startServer(), and only then builds the task list with DispSteps.taskList(server, "2001", 2, 2). Its @After calls DispSteps.endProcess() and server.stop(). DispCmdTest, DispDetailTest and NfcSwipeTest carry the same lines almost word for word. Every one of them also reads label text with DispSteps.text(view, id). The duplication is the whole problem. Nothing is broken today, but every new dispatch test class would copy the block again, and a slip in one teardown would leave a server running or process state behind for later tests.

I am putting the lifecycle into a small base class in the dispcomm package, DispTestBase. Its @Before does the fresh process and starts the server, its @After ends the process and stops the server, and it exposes `server` to subclasses. I prefer that to a JUnit rule here. Each subclass keeps its own @Before for the part that differs: the login and task list for the work sheet and command tests, and NFC adapter setup for the swipe test. DispDetailTest loses its @Before entirely, because it logs in inside each test. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the subclasses' setUp can rely on `server` already being started. That ordering is the one edge I care about. NfcSwipeTest used to call freshProcess before configuring NFC and start the server after it. Now both come first, which should be harmless because the NFC shadow settings do not depend on the server. The subclass setUp methods must keep the name setUp without clashing. Since the base class's methods need different names, or each subclass would override them and silently drop the shared setup, I will name them distinctly in the base.

For text reading, the helper belongs in TestUtil rather than DispSteps. It is a generic "find view by id and return its text" with nothing dispatch-specific about it, and the non-dispatch tests can use it too. The call sites switch to TestUtil.text. DispSteps.text should then be removed or forwarded. I still need to check the remaining callers in the files I have not gone through yet.

The now-unused imports go too: StubServer and After, plus Intent in this class, which appears unused. In DispDetailTest, Before also goes, since it no longer has a @Before.

No new behaviour is meant. The check is that every dispatch test still passes unchanged, with the same assertions, for example "CA1201/CA1202 B-6001 101", the title "桥载电源连接" and the page label "2/6". It is also worth confirming that running the classes back to back leaves no server bound between tests, which is what the shared teardown is for.